ChatRoomBackgroundSelectViewModelImpl and the project's other view models still extend the in-house BaseViewModel instead of the standard androidx ViewModel. We want every view model on androidx.lifecycle.ViewModel, so they follow the platform lifecycle and the in-house base class can be retired.

Right now ChatRoomBackgroundSelectViewModelImpl extends BaseViewModel from the o package and implements ChatRoomBackgroundSelectViewModel. The same pattern holds across the project: UiStateHolder, SignUpViewModel, DateViewModel, ChatRoomViewModel, MainNoticeViewModelImpl and many more all sit on BaseViewModel. The aim is one standard base class, androidx.lifecycle.ViewModel, so nothing depends on the custom layer. The change here is small: swap the import of o.BaseViewModel for androidx.lifecycle.ViewModel and change the extends clause. The interface and the class body stay as they are.

The risk is whatever BaseViewModel provides beyond ViewModel. That could be helper methods, an overridden onCleared, or shared fields this class or its activity relies on. I still need to check that. If anything inherited is used, the build will fail, or I need to inline that behaviour. Every subclass has to move together, or BaseViewModel stays half-used. A build plus the existing screen tests for background selection should show the lifecycle and the emitted UI events are unchanged.